In MainActivity's tab setup loop, the local variable holding each tab spec is named i1. That reads like a stray index next to the loop counter i and hides what it holds. It should have a descriptive name so the loop is easier to follow and maintain. Behaviour must stay unchanged.

The loop walks mFragment by index i. For each entry it creates a TabHost.TabSpec keyed by mTitles[i], with the indicator from getTabView(i), and passes it to mTabHost.addTab along with mClass[i]. The spec lands in a local called i1. Beside the counter i, that name suggests a second index and makes the addTab call harder to read. The existing comments already point out subtle coupling here: tab ids are titles, and the pager uses different fragment instances from the ones the tab host builds. A misleading name makes that harder to reason about.

I'm renaming the local to tabSpec, which matches its type and role. It is used only on the next line, so only that addTab call needs updating. No other code can refer to a method-local variable. I'm not restructuring the loop or inlining the spec; keeping it a named local keeps the addTab line short. This is purely a rename with no behaviour change, so no new test is needed. The existing tab-switching behaviour should simply keep working.